Every Robolectric screen test repeats the same setup: the Robolectric runner annotation and an @After hook that stops Koin. Some call Screens.stopKoin(), others call GlobalContext directly. New tests can forget the teardown and leak Koin state into later tests. One shared base for this is wanted.

Right now each test class, SessionExpiryTest among them, is annotated @RunWith(RobolectricTestRunner.class) and declares its own @After stopKoin method. Most of these methods delegate to Screens.stopKoin(). BlogVisibilityTest and SitePagesTest instead call org.koin.core.context.GlobalContext.INSTANCE.stopKoin() inline. The copies have already drifted. A test that left out the hook would keep Koin started for whatever runs next, which probably makes the next startKoin fail.

I'll put the runner annotation and the teardown into one abstract base class, id.fendador.miterio.AppTest, and have each test extend it. JUnit 4 inherits @RunWith, and it runs a superclass's @After methods, so the subclasses only keep their @Test methods. A JUnit rule was the other option, but every class would still have to declare that rule field, so inheritance is the lighter fit. The imports of After, RunWith and RobolectricTestRunner go away, and AppTest is imported in their place. The other test classes get the same edit. The base needs a look at which stopKoin form it should use, because some contexts may never start Koin. The existing tests should pass unchanged, and running them together in one suite shows whether teardown still happens between classes.